Some identifiers in the square and question-sending screens are misleading or break Java naming conventions. In SquareFragment, a boolean field is capitalised like a type, and a local Intent in the click handler has a throwaway name that says nothing about its purpose. In QuestionSendActivity, the self-reference field is named after a reply activity, which suggests a different screen. These names should be conventional and descriptive so readers understand the code without guessing. Behaviour must stay exactly as it is.

In SquareFragment the field HasHeadView starts false and guards the one-time setup in the load callback. On the first successful load it adds headerView to lv_square, creates an InstrumentFragment, sets this fragment as its chooser listener, commits it into R.id.instruments, and then sets the flag to true. The capital H makes it look like a class or constant. Renaming it to hasHeadView fixes that, and only the declaration, the check and the assignment need to change. Further down, the click handler builds an Intent for WebPageActivity with the title, url, back and type extras and FLAG_ACTIVITY_NEW_TASK. That Intent is called i1, so I'm naming it webIntent to say what it opens.

QuestionSendActivity has the matching problem. Its self-reference is set in onCreate and cleared in onDestroy so that late HTTP callbacks can check whether the screen still exists. The field is named questionReplyActivity, but it is typed QuestionSendActivity, so the name points at the wrong screen. I'm renaming it to questionSendActivity at the declaration, in onCreate and onDestroy, in the onStart, onSuccess and onFailure guards, and in the reLoginAction call.

All of these are private fields or locals, so nothing outside these classes can refer to them. The compiler will catch any reference I miss. The one risk is a shadowing clash, and I'll check that no local or parameter already uses the new names. Types, defaults, extras, flags and control flow stay the same. There is nothing new to test, but a build plus a quick run of the square list load, the web page click and sending a question should confirm nothing regressed.